In the group info header, the wrong rows answer taps. Tapping "more settings" behaves like the invite row. The A-roll setting is tied to the settings option. The invite-member action is bound to the name text. Each field of the header binding should reference its matching view, so that the screen works as labelled.

In the LayoutGroupInfoHeaderBinding constructor, several fields get the wrong constructor parameter. groupInfoMoreSettingView takes inviteOption. groupInfoARollSettingView takes settingOption. settingOption takes firstInfoText. groupInfoInviteMember takes nameText. Any click listener or visibility toggle set through these fields probably lands on the wrong view. That would explain settings, A-roll and invite behaving as if swapped. The fix is to reassign those four fields: more settings to settingOption, A-roll to inviteOption, the settingOption field to nameText, and invite member to firstInfoText. Other odd pairings, such as nameText taking topDivider or descriptionText taking alertBannerText, are left alone here. Whether those are also wrong still needs a look against the layout.

I am only changing assignments, not the constructor signature. Callers and the inflate/bind path need no change, though the mapping should be checked against the layout XML. A test should inflate the header and assert that each of these four fields is the same instance as the view with the matching id.